On the payment screen, the monthly plan's price carries the yearly suffix, "/年" instead of "/月". The selected-price headline also always says per year, even when the monthly plan is selected or is the default. Users see a wrong billing period, so each price should show its own period.

In PaymentFragment, three places build a price string: the month card's dateText, the default-selection title, and the click handler that runs updatePriceWithMultipleMethods. All three append getString(R.string.lbl_year) whatever the plan is. The month card therefore reads "$ 9.99 /年". Clicking the month card, or falling back to the month package as the default, shows a yearly suffix on the headline too. The cause is just a hardcoded suffix. For the month card I use lbl_month. In the click handler I pick the suffix from the plan string ("1month" or otherwise). For the default I compare defaultPackage with yearPackage, the same check that already sets currentSelectedPlanType.

The test currently asserts the wrong "$ 9.99 /年" on monthPriceText, and that needs to become "/月". I also want to pin down the headline: it starts at "$ 59.99 /年" with the year plan as default, and after clicking monthPlanCard, selectedPriceText reads "$ 9.99 /月". That covers both the default path and the click path.